The editorial web view screen should build and keep firing analytics scroll events at each scroll threshold. Today its Java code does not compile cleanly against the Kotlin scroll helper: both the one-argument construction and the lambda passed as the trigger listener fail.

In onPostCreate, the activity builds a WebViewScrollHelper from webView alone and registers a lambda. The lambda reads the CategoryBO from the intent extras under KEY_CATEGORY and passes it, with the triggered value, to analyticsViewModel.onScrollEventTriggered. The helper is a Kotlin class whose triggerValues parameter defaults to 25, 50, 75 and 100. Java cannot use Kotlin default arguments, so the one-argument call only works if the constructor is annotated @JvmOverloads. I add that to the Kotlin side rather than passing the array in from Java, which would copy the defaults into the activity.

The bare lambda is the second problem. Java probably cannot pick a single functional type for it when calling setOnTriggerValueMatchedListener, most likely because more than one overload or target type fits. Casting the lambda to WebViewScrollHelper.OnTriggerValueMatchedListener names the target plainly and leaves the callback body as it is. Changing the setter's signature would also work, but any Kotlin callers would then need a look. A test should check that scrolling past each default threshold reports that value, with the intent's category, to the view model.